On the item picker screen for sending, two things go wrong. Tapping one of the four sort headers reloads the list but keeps the current page number. After scrolling through a few pages, a new sort therefore starts partway through the results instead of at the top, unlike switching type or pulling down to refresh. Separately, when loading an item's details fails, the loading dialog stays open and the user gets no feedback. Sorting should always start from the first page, and a failed detail request should close the dialog and tell the user.

In the click handler, each of the four sort headers (mTvSort1 to mTvSort4) flips its orderby value, swaps the arrow drawable, sets isRefresh and calls getData(). None of them touches mPage. The comment there notes that the type switches and pull-down reset mPage to 1 and sorting does not. Since isRefresh means the list is replaced, a sort done after loading several pages asks for page N of the new order and shows it as if it were the whole list. The fix is to set mPage = 1 in all four branches before getData(), so they match the other refresh paths. I considered resetting the page inside getData() when isRefresh is true, but isRefresh may mean other things to other callers, so I keep the change to the sort branches. I also rewrite the comment so it stops describing the old behaviour.

The detail request in getItemDetailsJson sends message 1 when a 200 reply has no "data" object. The handler has no case for 1, so the message falls through and the loading dialog opened for the request never closes. Message 2 probably marks the other failure path, a non-200 status or an exception; I still need to check where it is sent. I add one shared case for 1 and 2 that calls dismissLoadingDialog() and shows a short Toast saying the network request failed. That needs the Toast import. The case that finishes the activity stays as it is, and I update the comment above the data check.

Tests should cover two things. After loading a later page, tapping any sort header requests page 1 and replaces the list. A detail response without "data", or a failed request, closes the dialog and shows the toast, with the activity still open.